When a page of article categories arrives as null, the article post screen crashes instead of showing the list. The first delivery should still create the adapter even when that page is null or empty, as the existing comment in `dataAdapter` intends. Later pages should keep being appended.

Right now `dataAdapter` hands `data`, typed `List<ItemCategory?>?`, straight to `io.reactivex.Flowable.just`. RxJava 2 does not allow null items, so a null page probably throws before it is ever subscribed. The subscriber's branch that creates `mAdapter` on the first delivery never runs. That contradicts the comment saying a null or empty first page still creates the adapter. An empty list is fine today; only null breaks.

I'd rather not filter nulls out or swap in an empty list. The subscriber already treats null versus empty on its own terms, and it should keep seeing exactly what the caller passed. So I wrap the value in a one-element `listOf(data)`, which is never null, and destructure it back with `(data)` in the lambda. Everything downstream then gets the same value as before. A test should call `dataAdapter(null)` first and check that the adapter is created without a crash, then check that a following non-null page is appended.